The first parameter of `submitFeedback` is named inconsistently: `listingId` in the `TourRepository` interface and `tourId` in its implementations. The local source writes that value into `tour.priority`, so neither name matches its use. Give it one accurate name everywhere so callers stop passing a tour id by mistake.

Today the repository's `submitFeedback(tourId, tour, feedback)` ignores its first argument for lookup. It fetches the server copy with `tour.id` and then forwards the first argument to `localSource.submitFeedback`. That method assigns the value to `tour.priority` unless it equals `AppConstants.NO_ID`, and its doc comment says -1 leaves priority alone. So the name `tourId` wrongly suggests it identifies the tour, which is `tour.id`'s job. The interface calls it `listingId`, which is also not what it is. The remote source does nothing with it.

I'm renaming the parameter to `teamId` in the interface and all three implementations. I'm also updating the local doc comment so the -1 rule refers to the new name. This is a pure rename with no behavioural change: the `NO_ID` check and the priority assignment stay as they are. Existing tests should still pass. A test could pin that the first argument ends up in `priority` and that `NO_ID` leaves it untouched.